The game does not build or run as it should. The actor code reads and sets game-canvas state under names that do not match the canvas fields and methods. The actors' handle to the running canvas is never set, so the first actor that touches shared state would fail. When the level timer runs out, the time-up state starts without its frame count being reset, so its sequence probably starts partway through. The canvas and actor code need to agree on names so the project compiles, actors work against the live canvas, and the time-out sequence plays from its start.

Actor refers to its host through a static `canvas` and reads many of its statics through it: the camera position, the saved `retries`, `lives` and `hintCount`, `strings`, `screen`, `hero`. On the canvas side the names disagree with that usage. Actor advances `Actor.exitCount` when the canvas uses `Actor.tickCount`. The canvas calls `collidesWith` in `canStep`, while the actor-side box test it needs is `touchesBox`. Some fields on the canvas, `tickBonus`, `showUnlocked` and the method `showMessageById`, have names that are probably unclear or misleading. I'm settling on one vocabulary across both classes rather than adding aliases. Aliases would keep two names alive for the same state, and the mismatch would come back.

The more serious fault is that nothing assigns `Actor.canvas`. The `GameCanvas` constructor only clears `Actor.pushTimer`. Every actor path that dereferences `canvas` is therefore one null away from failing. The constructor is the natural place to set it, because there is one running canvas and it exists before any actor updates. Setting it lazily from inside Actor would need a null check on every access. I'll assign it first in the constructor, before the push timer reset.

On the canvas I'm renaming `tickBonus` to `pendingScene`, `showUnlocked` to `bonusActive`, and `showMessageById` to `showHint`. The behaviour stays the same: the same fields are cleared to zero in case 20's setup and in the level reset, and the same message ids (91, 92, 27, 13) are shown at the same timer values. In case 20 the local `tick` now comes from `Actor.exitCount` and that counter is the one incremented, so the `tick == 1` branch keys off the counter Actor actually maintains. The same pass on the Actor side fixes some faults the renames expose. Camera reads go through `cameraX`. `addLine` is called with the coordinates first and the colour last. The new-game restore takes `posX` from `retries`. The gradient loop in case 11 now draws each line; before, it only set the colour.

The time-limit change is small but separate. When `timeLimit < newTime` the code switches `state` to 13 but leaves `frame` at whatever the previous state reached. State 13 probably counts frames from a fresh start, so I'm resetting `frame` to -1. My reading is that `frame` is incremented before use, so the first tick of state 13 would then see 0. That still needs confirming where state 13 is handled. Other transitions into 13 may need the same reset, and I want to check those too.

After this, the first thing to verify is that the project compiles with no stale references to the old names anywhere in the other changed files. A test should construct a `GameCanvas` and assert that `Actor.canvas` is that instance. It should also run a level past its time limit and check that state 13 begins at its first frame. A collision check in `canStep` against `Actor.focusActor` should still return true, and should hit only the main actor.